The country-code picker no longer builds against the current contacts-sort view interface or the quick-adapter library. It overrides `showSortedContacts` with a mutable-list parameter the interface does not declare. It also calls adapter members by short names whose meaning is unclear. I want the screen to compile and behave as before: show the letter-sorted country list, support jumping to a section, and on tap save the chosen code and name, return them to the caller, and close. Login's area-code selection depends on this.

Right now the activity implements `showSortedContacts(data: MutableList<SortModel>)`. The view interface now declares `showSortedContacts(contacts: List<SortModel>)`, so this signature does not override anything. The anonymous `BaseQuickAdapter` uses members named `o`, `m0`, `w()` and `t0`. From how they are used, they appear to be the bind callback, the list setter, the data accessor and the click listener. I'll map them to the adapter's named API: `convert`, `setList`, `data` and `setOnItemClickListener`.

I'm keeping the parameter as a read-only `List`, not re-declaring a mutable one. That matches the interface exactly, and `setList` should accept any list. The interface also drops nullable entries, so items in `convert` and in the click handler can stay non-null. That matches the new `SortModel` bean, whose getters Kotlin reads as `name`, `code` and `sortLetters`.

`getPositionForSection` keeps its behaviour. It returns the first index whose uppercased `sortLetters` starts with the section's code, and -1 when no entry matches. It just reads `data` instead of `w()`. The click handler still writes `country_code` and `country_name` to SpUtils. It still puts the code and name under `IntentKeys.countryCode` and `IntentKeys.countryName`, and finishes with `RESULT_OK`. Login now reads those same lowercase keys, so the two sides must agree.

Other callers of the view interface and the presenter still need a look to confirm they pass non-null lists. A test should pin three things. The sorted list should render after `showSortedContacts`. A tap at a position should return that row's code and name in the result extras and in SpUtils. `getPositionForSection` should give the first matching index, or -1 for a letter with no entries.